The ClickUtils click guard is named isFastClick, but it returns true when a tap should go through and false when it came too soon. Every call site reads backwards, so people keep adding comments to explain it. Rename it to isClickAllowed across the codebase without changing any click behaviour.

Today ClickUtils.isFastClick(key, intervalMs) records the time of each allowed tap per key and returns false when the last allowed tap on that key came less than intervalMs ago. That interval defaults to 800 for the plain call. Callers therefore write things like "if (!ClickUtils.isFastClick()) return" in ZfbNineLotteryFragment's item click and pay button handlers. Taken literally, that reads as "return when this is not a fast click", which is the opposite of what happens. The name is the whole problem. The semantics are fine, so I'm renaming instead of flipping the return value. Flipping it would force every negation to change and would risk a silent inversion at any call site I miss.

The rename has to reach every caller in one go: the ClickUtils wrappers like canClick and canShowLotteryDialog, the throttleClick extension, TraceAspect, the dialogs, the fragments and the Java listeners. The JvmStatic and JvmOverloads annotations stay on the function so Java callers keep working. Comments that quote the old name get updated as well. Keys and intervals stay exactly as they are. A test should pin that the first call for a key returns true, that a repeat within the interval returns false, that a call after the interval returns true, and that different keys don't interfere with each other.